The dialog helper class calls into the appcompat dialog classes through short, unclear names: a return type `androidx.appcompat.app.a`, a builder type `a.a_2`, and one-letter builder methods. These do not match the public appcompat API, so the helper probably does not build against the real library, and nobody can tell which builder call sets what. I want `createTwoButtonDialog` and `createDialog` to use the real AlertDialog types and named builder methods. Their signatures and the dialogs they produce should stay the same, so existing callers keep working and the code can be read and maintained.

Right now both public methods declare their return type as `androidx.appcompat.app.a`. `createDialog` builds through `androidx.appcompat.app.a.a_2` and calls `p`, `h`, `o`, `k`, `j`, `d`, `l` and finally `a()` to get the dialog. The call order and the null checks around them make the meaning clear. Title and message are set only when they are non-null. The positive, negative and neutral buttons are added only when their text is non-null. Cancelable is always set to true, and the cancel listener is passed only when the `cancelable` argument is true. After that, `a()` creates the dialog.

I'm going to map each of these calls directly to the appcompat AlertDialog API. The types become `AlertDialog` and `AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setOnCancelListener` and `create()`. I considered adding an import and using short names, but that would also touch the other fully-qualified uses in the file. Keeping the fully-qualified style makes this a rename only. I'm deliberately not changing any conditions or argument order in this pass, so behaviour stays identical, including the `setCancelable(true)` call and the way the cancel listener depends on the flag. Whether those are right is a separate question. The window-type handling for a non-Activity context is left as it is.

The method signatures keep their parameter lists. Only the return type's name changes, and it should refer to the same appcompat dialog class, so callers that hold the result probably need no change. Still, I should search the project for other references to `androidx.appcompat.app.a` and update them the same way. A test should check that `createDialog` with all texts non-null gives an AlertDialog with the expected title, message and three buttons. It should also check that null texts leave those parts out, and that the cancel listener fires only when `cancelable` is true.